Saving a graph to vertex and edge record files breaks when vertices carry no objects, and it goes wrong when two vertices hold equal objects. A graph built only from bare vertices and edges should save to a vertex file and an edge file that hold just the IDs. Loading that pair back with Object as the record class should give the same shape: the same vertex count, the same edge count, and the same edges leaving each vertex. Every vertex should keep its own ID in the edge keys, even when its object equals another vertex's object.

Today save builds each edge key by scanning the vertices map and comparing the edge endpoints' objects with the map's values. The first match for the from side is prepended to ", " and the first match for the to side is appended. When a vertex has no object, getObject() returns null, and calling equals on it fails. When several vertices hold equal objects, the first entry in iteration order wins, so distinct vertices collapse onto one ID and the saved edges point at the wrong vertex. The root cause is matching on objects at all, when the question is which vertex this is.

The loop already sits next to vertices4visual, which is probably keyed by the same IDs with the Vertex itself as the value. So I scan that map and compare the endpoint vertices directly, which gives each vertex its own ID no matter what its object is. Self-loops still match one entry twice and give "Vertex5, Vertex5". The scan still stops once both sides are found, and an endpoint that is not among the graph's vertices still leaves its side empty. I would rather use the existing vertex map than change the object comparison to a null-safe equals, because a null-safe equals still cannot tell apart vertices with equal objects. The log line still reports object containment, and that is harmless.

The second failure comes after the loop. edgeClass and vertexClass are probably derived from the objects, so without objects they are null, and a RecordManager built on null cannot write. In that case I fall back to Object.class, so the files carry only the ID records. The write order stays the same, edge file first and then vertex file. I should check that loading with Object.class reads such records back. A test should save a graph with no objects, made of one vertex with two outgoing edges plus an isolated vertex. It should then load the pair with Object.class and assert four vertices, two edges, and two from-edges on the shared source. A second test should cover a normal round trip with typed objects.